In FileOpenClickListener, the last constructor argument is named as if it meant send-versus-receive, and it is stored in a field called mode. It is actually compared against 0 to decide whether a cached file opens in the picture browser or goes to the system opener. The naming should say that it is a file type, so readers stop misreading the click behaviour.

Right now FileOpenClickListener takes `int sendOrReceive` and stores it as `mode`. onClick looks up a cached path through `adapter.cacheManager.getChatFilePath`. If that path is non-empty and `mode == 0`, it wraps the path in a one-element list for the picture browser. Otherwise the file goes to the system opener. Nothing in that branch involves direction. The value acts as a file-type selector where 0 means image, so "sendOrReceive" points anyone reading a call site in the wrong direction.

I'll rename the parameter and the field to `fileType` and keep the `== 0` check exactly as it is, so behaviour doesn't change. I'll also update the comment to talk about file type. The same misnaming shows up in FileClickListener, whose `index` is also really a file type, and FireImageClickListener's constructor parameters are misnamed as well, so I'm renaming those too. The callers in MessageDetailAdapter probably need a look to confirm they pass a type and not a direction. A test should check that type 0 with a cached path opens the browser and any other value falls through.